The controllers still build their header "select all" check box through CheckBoxBuilder, and a few dialogs use VBoxBuilder. Those builder classes are deprecated and gone from newer JavaFX releases, so the project does not compile there. The UI should build against current JavaFX and behave the same as before.

Today getSelectAllCheckBox in StatsController creates the header check box with CheckBoxBuilder.create().build() when the cached field is null. It attaches an action handler and caches the box. The builder call sets no properties, so it is just a roundabout no-argument construction. That means new CheckBox() is a direct one-for-one replacement. The lazy null check, the handler and the caching all stay as they are. The CheckBoxBuilder import becomes unused and goes.

The same pattern is in MinusController, TableCountController, SourceMinusController, TestCaseExecutionController and a second StatsController, so I fix them all together. TestCaseExecutionController also uses VBoxBuilder for its dialog scenes. There I build a VBox from its children and set alignment to Pos.CENTER and padding to Insets(10) with setters, keeping the layout identical. Other files may also use builders and still need a search. The check is that every controller compiles without the builder classes and that the header box still toggles the rows.